The memory GUI, menu and networking code is cluttered with casts that add nothing: numeric casts in the scroll math, casts of capability values to MemoryCapability, and raw casts on registry entries, plus the imports that exist only to support them. Clean these out so the code is easier to read and compiles without warnings, with scrolling, unlocking and syncing behaving exactly as before.

In MemoryScreen, init builds the scrollbar step as 1f divided by a float cast of the integer lines-per-screen quotient, and the scroll handler multiplies percent by a float cast of maxScrollOffset. In both spots the other operand is already a float, so the int is promoted anyway and the casts change nothing. The integer division of f_96544_ by the font line height stays inside its own parentheses, so it still truncates first and the step value is unchanged. The max and m_14167_ rounding for maxScrollOffset stay as they are.

The same cleanup elsewhere needs care. In ScrollButton I want to drop the float cast on the track length, but that is only harmless if x and y are floating-point mouse coordinates, probably doubles; if they were ints, removing it would turn the fraction into integer division, so I have to confirm that first. The MemoryCapability casts go away only if MEMORY_CAPABILITY is already typed to expose getUnlocked and setUnlocked, and the raw MenuType and Item casts only if the registry objects carry the right generic types; the imports for MemoryCapability, MenuType, Item, Inventory and Component then become unused. A check should pin that dragging the scrollbar to the middle still gives the same line offset as before.